In the game list's grid mode, the span lookup treats any item whose view type is 0 as the full-width loading row. If the adapter's view-type numbering changes, the progress row stops spanning the whole row, or a normal game item stretches across it. The progress row should always fill the full width, and every game item should take one cell.

Right now the SpanSizeLookup in GameListLayout gives one cell to every position whose view type is not 0. A view type of 0 gets spanCount. The comment says "view type 0", but the intent is that the progress/loading row spans the full width. That literal 0 is tied to how the adapter numbers its types. The adapter work that goes with this probably moves or redefines the progress type, so 0 would stop matching, or might even collide with a regular item type.

I prefer to compare against ProgressRecyclerView.VIEW_TYPE_PROGRESS rather than swap in a different hard-coded number. That way the layout follows whatever value the progress adapter actually returns. The import has to be added, and the comment should name the progress row. The constant's value and whether listAdapter really returns it for the loading footer still need a check. A test should confirm that getSpanSize returns spanCount for the progress position and 1 for ordinary game items, including any item that previously used type 0.